The playlist and Xtream import code shares mutable state (the pending entry's name, logo, group and tvg-id, plus a running sort counter) through holder objects of unclear types, D3.v_2 and D3.t_2, whose value sits in a field called j. Anyone reading the parser or the item mapper has to look up what those types are and that j is "the current value." I want these shared values held in well-known, self-explanatory holders, so the parsing code reads plainly. Import results must not change: same items, same fields, same sort order.

Today PlaylistParser.parse builds several holders before reading the playlist. Three D3.v_2 objects carry name, logo and group, and another carries tvgId. A D3.t_2 carries index. group's j is seeded with "" before reading. All of them go to PlaylistLineParser, which rewrites them as lines arrive. An #EXTINF line resets name to the title, clears logo and tvgId, and sets group to "". It then fills them from the attribute matches. tvg-name is used only when the title is empty. An #EXTGRP line replaces group. A URL line that passes the checks builds an Item with sortIdx taken from index.j++, and then name is cleared. ItemMapper does the same kind of post-increment on its own D3.t_2 counter, which XtreamApi creates fresh for each catalogue call.

The logic is fine. The trouble is that the holder types are unclear: nothing in D3.v_2, D3.t_2 or the field name j says "a mutable reference to one value shared between a method and its callback." Kotlin's runtime already ships exactly that pair, kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, each with an element field. The code already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I'm choosing those over writing my own small holder class, or over folding the state into plain fields on PlaylistLineParser. A custom class is one more thing to explain. Moving the state into the callback would change who owns it, and ItemMapper's counter is shared by every mapper given the same counter, so the external holder has to stay.

So the change is mechanical. The field and constructor parameter types in PlaylistLineParser become Ref.ObjectRef and Ref.IntRef, and every .j becomes .element. PlaylistParser.parse constructs the new holders and still seeds group.element with "". ItemMapper's counter field and constructor take Ref.IntRef. XtreamApi passes new Ref.IntRef(). The casts to String and CharSequence stay, because ObjectRef is used unparameterized, just as the old holder's value was read through casts.

The edge cases are the ones the current comments call out. group must never be null when a URL line is reached, because the URL branch calls length() on it. That holds through the "" seed in parse and the "" reset on every #EXTINF, and neither changes. The sort counter must start at 0 and advance only for accepted items. IntRef's element defaults to 0, and the old D3.t_2 probably did too; I should confirm that, otherwise sortIdx numbering would shift. Post-increment semantics are identical, so sortIdx still counts only added items with no gaps.

Other code may still construct or read D3.v_2 or D3.t_2. Since more files are changing, I need to check every remaining reference and every other constructor call site of PlaylistLineParser and ItemMapper. Then I can decide whether the old holder classes are now unused.

A test should parse a small M3U and pin down several things. Items get sortIdx 0, 1, 2 in order even when a malformed or non-http line sits between entries. tvg-name fills in only when the title after the comma is empty. #EXTGRP overrides group-title. An empty group maps to "Sem categoria". A non-http logo is stored as null, and an empty tvg-id becomes a null epgId. A URL line before any #EXTINF adds nothing and does not throw. For ItemMapper, two mappers sharing one counter should continue the numbering rather than restart it.